The WeChat pay event handler uses misleading names for its local variables. The value read from the "product_id" key is held in a variable called appId. That is confusing because the recharge parameters also have a real appId field, which is set to a fixed pay app ID. The recharge parameter object is also called wxParam, even though it is not WeChat-specific. Both should be named for what they actually hold. The ad bridge methods have the same problem, and behaviour must not change.

Right now WxPayEvent.execute parses the JSON params, reads "product_id" into a local int called appId, and reads "from" into a string. The recipient and invitor values stay 0 unless their keys are present. When pay_type is 1 (the default), it builds a PayPresenter.WxPayBizInfo from appId, shows a debug toast with that value, and hands it to WebActivity.startWechatPay. Otherwise it fills a PayManger.PayParams, also called wxParam, whose appId field is the fixed "YOUR_PAY_APP_ID" and whose productId field is assigned from the local appId. A line like `productId = appId` right next to a real appId field is exactly how someone ends up passing the wrong value later.

The fix is a pure rename. The local becomes productId, which matches both the JSON key and the PayParams field. The PayParams object becomes payParams, so it no longer shares the name wxParam with the WxPayBizInfo in the other branch. I'm not touching the fixed app ID string, the channelId of 2, the optInt default, or the instanceof WebActivity guards that silently drop the request. Those are behaviour, and this is only about readability.

The same naming problem exists in PCWebInterface. openInterstitialAd takes pageIndex, and openRewardAd and preloadAd take type, but all three put the value under "adId". Renaming those parameters to adId keeps the bridge consistent. For JavascriptInterface methods, JS calls them positionally, so parameter names shouldn't affect callers. A test should confirm that the same product_id still reaches WxPayBizInfo and PayParams.productId, and that the ad events still carry the same "adId" value.